BarcodeTextParser catches a parser-specific exception type, ParserStateException, in its matching and parsing paths. The parsing code it calls should report failures through a single general parse-error exception instead. The parser's fallback behaviour must not change: a match failure still yields false, and a parse failure still yields null.

BarcodeTextParser has three try blocks that each catch ParserStateException. The first is the matching check built on secondaryPattern, which returns false. The second wraps the call to parseEntry(result), which returns null. The third is the block that builds a TextResult from trimedOrigin, which also returns null. The exception type is being unified across the parsing code, probably to ParseException, so these catch clauses have to name the new type. If they don't, the file stops compiling, or the new exception escapes callers that expect a quiet false or null.

I'm only changing the exception type in each catch. The return values stay as they are, so callers see no difference. I'll need to check which ParseException the import resolves to, whether it's a project class or java.text.ParseException, since a mismatch would slip through a catch that looks right. The other files that throw or catch ParserStateException need the same update. Tests should confirm that a string that fails to match returns false, and that an unparsable result makes the parse methods return null without throwing.